The home-tab test class labels its class doc and the comments above its tests with tracking tags: "issue 5" on the class, and "J3", "J4", "J5", "J6", "J22" and "J46" on individual tests. These tags point to a numbering scheme that means nothing to someone reading the tests. They also go stale as the tracking moves on. The comments should describe only what each test checks, in plain words, so they stay accurate without any outside list. Test behaviour must stay exactly as it is. Other test files carry the same kind of tags and should be tidied the same way.

Right now HomeJobsTest has a class javadoc that reads "The home tab (issue 5): feed blocks, ...". Each test that follows has a line comment starting with a job code. The feed and header tests start with "J3:", the waterfall test with "J4:", and the web tab and inner-link tests with "J5:". The subscription test starts with "J6:", the ad tests with "J22:", and the usage-events test with "J46:". After the prefix, each comment already says plainly what the test covers, for example that "换一批" loads the block's next batch through video/moduleDetail with key "id", or that a feed ad is reported as user/doWhat "ad" with "position||link".

The prefixes are the problem. They refer to an outside numbering that the code does not explain. A reader cannot tell what J22 or issue 5 means, and the numbers will drift from whatever they once pointed at. The text after each colon already does the real job of the comment, so the tags add noise and no meaning.

I can either replace the tags with a short inline explanation or just delete them. An explanation would only rebuild the outside scheme inside the code. So I delete the prefixes and keep the descriptive wording exactly as it is. That means no rewording, no shifting of line breaks, and no touching the second lines of the two-line comments. For the class doc I remove only the parenthetical, so it reads "The home tab: feed blocks, waterfall tabs, web tabs, subscriptions, ad links, events." After a prefix goes, some comments begin with a lowercase article ("the home tab opens…", "a tab in the waterfall set…", "an ad of the feed…") and one begins with a quoted string. That reads well enough as a fragment and keeps the change minimal. Capitalising them would be a second, separate edit I don't need.

Edge cases are few. No comment mentions a "J" tag more than once, or names an issue in the text after the colon. I need to check each one so that I don't leave a stray reference or cut into real content. The test names, the assertions, WAIT and the helper methods such as requests and events stay untouched. This is a comment-only edit. Other test classes in the suite probably use the same J-number and issue labels, so I should search the test sources for "issue " and for comments starting with "J" followed by digits, and clean those up the same way. StandInTest may have such a doc too, and that needs a look.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before. That shows I only touched comments and did not accidentally break a string literal or annotation next to one. A quick grep after the edit should find no remaining "J" prefixes in the changed files.

If the project has a style note or contributor doc that tells people to tag tests with job numbers, it would contradict this cleanup. I should look for one and, if it exists, update it, so new tests don't bring the tags back.